The app-lock manager screen fills its list of installed apps on a background thread while the RecyclerView adapter reads the same list on the main thread. If the screen draws or scrolls while loading is still running, the adapter can see a half-filled or changing list. That can crash the screen or show the wrong rows. The list the adapter sees should only change on the main thread, so it is always complete and consistent while it is displayed.

Right now loadInstalledApps runs loadPackages on the io scheduler. loadPackages clears appInfos and fills it from PackageUtils.getInstalledApps. It then walks appInfos to set each app's checked state from the locked packages, and emits a dummy 0. onPackagesLoaded only calls notifyDataSetChanged and starts ABoosterOneLService on the main thread. So the shared list the adapter is bound to is changed off the main thread before the adapter is told. Any layout pass in that window reads an inconsistent list. The fix is to leave appInfos alone in the background. I will build a local list there, apply the locked flags to that list, and emit it as the Observable's value. The emitter type changes from Integer to List<AppInfo>. onPackagesLoaded then clears appInfos, adds the result and notifies, all on the main thread, so the swap and the notification happen together. The other option is to lock or copy around the adapter's reads, which means more code for the same result.

The lockedPackages field is still assigned on the background thread, and its other readers probably need a look. The onPackagesLoaded parameter stays Object and is cast to List<AppInfo>. Related tests cover lock changes made right after the manager starts, before its list has loaded. A useful test would start the activity, drain the loop, and check that the adapter's list holds the installed apps with the right checked states.